The view-binding classes, such as the content list fragment's header image and download/play buttons, look up each view through a helper called `Utils.b`. That name says nothing about what the call does. The binding code should read clearly as "find this required view with this type" everywhere, with the same runtime behaviour.

Each binding constructor sets every target field from `Utils.b(source, id, "field 'x'", Type.class)`. The comments beside these calls say the lookup fails during binding if the layout lacks the view or the view has a different type, and that the string names the field in any error. So the behaviour is a required, type-checked lookup, and the name `b` is unclear and hides that. I'm switching every such call to `Utils.findRequiredViewAsType`, which states the contract. I'm not adding a local wrapper in each class, because the argument list already matches and a wrapper would just spread more indirection. Ids, field-name strings and target classes stay exactly as they are.

This isn't limited to ContentListFragment_ViewBinding. The series fragment, the item and raw view holders, the episode item and RecoverDialog bindings need the same edit. I'll also search for any remaining `Utils.b` call sites and still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should bind a layout containing every id and check that each field is populated. It should also check that a missing id or a wrongly typed view fails with a message naming the field.